The MapsVm definition, along with the other view-model and use-case definitions, is written against unclear, unreadable types such as n.a.b.k.a and n.a.b.h.a and a method named a. It should read in the Koin terms it stands for, a scope and its definition parameters, with dependencies fetched by a readable get. Behaviour and constructor wiring must not change.

Today MapsVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke calls scope.a(...) twice, first for BranchesUc and then for AtmUc, and casts each result before passing them to the MapsVm constructor in that order. The types work, but the names say nothing, so a reader cannot tell that this is a Koin definition lambda taking a Scope and DefinitionParameters. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to go through scope.get with the same three arguments: the KClass, then null, then null.

I could add a comment mapping the odd names to their meaning, but naming the real Koin types is clearer and keeps the compiler checking it. The same rename applies to BranchesVmFactory, LoginVmFactory, StockUcFactory, AlertLogVmFactory, ForgotPasswordUcDefinition, WalkthroughUcDefinition, FirstLoginVmFactory and probably more, so these are best done together. The parameters argument stays unused. The order of resolution and the casts stay as they are, so a wrong binding still fails with ClassCastException. A test should build MapsVm from a Koin module that binds BranchesUc and AtmUc and check that each lands in its own constructor slot.